Several fragments launch EditServiceActivity with a hard-coded request code. Most use 33, and WelfarePersonalFragment writes it as 0x21. Other request codes such as 17 are also written as bare numbers. The codes should come from one shared, named place. That way every caller and every onActivityResult check agree, readers can tell what each code means, and a later edit cannot quietly make them drift apart.

In NewHomeFragment, the ITEM_TYPE_MENU_MORE branch starts EditServiceActivity with "edit_module" and passes the literal 33. A comment says the result returns to this fragment with request code 33. The same literal appears in HomePageFragment, WelfareEnterpriseFragment, EnterpriseServiceFragment and PersonalServiceFragment, and WelfarePersonalFragment uses 0x21, which is the same value. EnterpriseServiceFragment's onActivityResult matches 33 before calling initServiceMenu. If the two sides fall out of sync, the edit result is silently ignored. I'm moving these codes into the existing IntentUtil utility class as named constants rather than defining a private constant in each fragment, because the code is shared across fragments and their result handlers.

Here I import IntentUtil, replace 33 with IntentUtil.REQUEST_CODE_EDIT_MODULE, and update the comment so it no longer names the number. The constant must stay 33 so nothing changes in behaviour. Any onActivityResult in this fragment that still checks 33 probably needs the constant too and should get a look. A test should confirm the edit flow still refreshes the menu on RESULT_OK.